Across the codebase, the null checks on view lookups and parameters call helpers with cryptic names like `fx1.e`, `fx1.f`, `Intrinsics.e` and `Intrinsics.m`. Nobody can tell at a glance what these checks do. The calls should use descriptive helper names from one consistently named class so the intent is readable.

In `HorizontalListViewHolder2`, the constructor looks up `R.id.title` and `R.id.hlist` on the item view. It passes each result to `fx1.e` with a message string before casting it to `TextView` and `RecyclerView`. The name `fx1` says nothing, and the other classes are inconsistent: some import `app.support.fx1` and others call `Intrinsics` with single-letter methods. The goal is one helper class, `app.support.Intrinsics`, with readable method names: `checkNotNullExpressionValue` for lookup results, `checkNotNullParameter` for arguments, and `throwUninitializedPropertyAccessException` for unset properties.

I am only renaming at call sites. The arguments and message strings stay exactly as they are, so failure messages keep the same text. For this file, that means swapping the import and the two `fx1.e` calls. The helper class probably needs the new method names with the same behavior, and every remaining caller of `fx1` needs a look so the build still compiles. A test should check that a missing view still fails with the same message and that binding works normally when both ids are present.